Querying a remote SPARQL endpoint through RDFRemoteSource breaks in two ways. If a selected variable is unbound in some row, for example under OPTIONAL, the query crashes with a null pointer instead of returning rows. If the query or the reading of results fails, the remote execution is never closed. Unbound variables should come back as the empty string, matching how SQLSource treats SQL NULL. The execution should be closed whether the query succeeds or fails.

Right now executeQuery builds a QueryExecution with sparqlService, calls execSelect, and copies every solution into a QueryResult. It fills one slot per result variable by calling sol.get(name).toString(). When a variable has no binding in a solution, sol.get returns null, and the toString call throws. The call to stmt.close() sits after the loop as a plain statement. So any exception from execSelect, from iterating the ResultSet, or from that null skips the close and leaves the remote execution open. Callers also get the crash instead of a result.

I'll wrap everything from execSelect through the loop in try, and put stmt.close() in finally. Close has to stay after all rows are copied, because the ResultSet reads from the live execution, and finally keeps that order. For null bindings I'll put "" in the slot. A row that is skipped or has fewer slots would break positional access, so that is out. This matches SQLSource, which turns SQL NULL into "". The cost is that an unbound variable and an empty literal look the same, as they already do for SQL. The local RDFSource has the same loop and close, so it gets the same two fixes, and RDFNode needs importing in both. A test should run an OPTIONAL query where some rows leave a variable unbound and check for "" in that slot. It should also run a query that fails and check the execution gets closed.